In RalteVelTextfield, the two methods that build the error-field slide animations each store the ObjectAnimator in a throwaway local named animHeight and then return it. This adds noise and triggers "redundant local variable" lint warnings. Return the animator directly, with no change in behaviour.

Each of the two methods sets the height of mErrorFieldContainer's layout params to errorFieldHeight. Each then sets the view's own layout height to mTextfield.getHeight() plus errorFieldHeight. Finally it creates an ObjectAnimator on the container's "y" property and returns it. One animates toward mTextfield.getHeight(), and the other animates toward 0. The local animHeight is assigned and returned right away, so it adds nothing. Its name also suggests a height animation when it actually animates the y position, which is mildly misleading.

The cleanest fix is to return ObjectAnimator.ofFloat(...) directly in both places and keep the same target, property name and value. I'm leaving the layout-param side effects and their order alone, since callers probably depend on the sizes being set before the animator starts. No signatures change, so no callers need updating. A test, if any, should check that each method still returns an animator on "y" with the same end value as before.